The scan-result check reads the parse outcome through a single-letter field, `parseResult.a`, so it is hard to tell that -3 means an incompatible version. The parse result's fields should carry descriptive names, and every reader, including this check, should use them. That way the meaning of the result code is plain wherever it is read.

In StatePhoneScanResultCheck, both judgeNormalScan and judgeNonNormalScan branch on `parseResult.a == -3`. On a match they set the bean type to ScanJudgeResultBean.TYPE_VERSION with the message asking the user to update. Otherwise they go on to ScanManager.getsInstance().isMatchPaper. The field `a` is the parse result code. Elsewhere 0 means success and -1 a detect failure. The single-letter name hides all of that.

The parse result's result-code field is being renamed to `resultCode`, and the image field becomes `resultBitmap`. So these reads have to follow or the build breaks. That is why I'm not adding a getter or a wrapper here. Every reader of `a` and `b` moves to the new names together: StatePhoneScan's onError and onNext handlers and ScanManager's stream and upload code. Nothing in the logic changes, because the -3 comparison and both branches stay exactly as they are. The check that matters is a compile, plus a search for leftover `.a` or `.b` accesses on TestBookParseResult. A test would feed a result with code -3 into each judge method and expect TYPE_VERSION.